The document preview screen's data binding has drifted from its view-model. It still reads state fields under names the preview states no longer use: the range icons, the page range text, the page fragment list, the page indicator text and the print icon. The binding no longer matches the states class, so the preview's range icons, page range text, pager and page counter can't be wired up. The binding should read each value from the state field that now holds it. Null view-model handling, update triggers and the page-total reset behaviour must stay as they are.

The binding's execute-bindings block checks a dirty mask for each observable. Each mask combines the full-rebind bit, the vm bit and the field's own bit, as with 0x481. On a match it reads a field off `vm` with a safe call, registers it in a fixed slot from 0 to 6, and caches its value. The problem is the field names it reads: `customizeImg`, `pageRangeStr`, `fragmentList`, `allImg`, `pageImg`, `pageNumStr` and `currentImg`. The states class now exposes `pageRange` and `pageIndicatorText`, and is gaining `allPagesIcon`, `currentPageIcon` and `customPagesIcon` next to a `rangeType`. The click handler has already moved to `pageFragments`. So the binding points at names that either don't exist or mean something else.

The fix is to change only the property access in each block, so that slot 0 reads `customPagesIcon`, slot 1 `pageRange`, slot 2 `pageFragments`, slot 3 `allPagesIcon`, slot 4 `printIconRes`, slot 5 `pageIndicatorText` and slot 6 `currentPageIcon`. The code also suggests a broader cleanup: renaming the binding's cached fields such as `VmCustomizeImgInt` and `VmPageNumStrStr`, and their locals, to match. I'm not doing that. Those names are private to the binding, and renaming them would touch every later read without changing behaviour. Adding alias getters with the old names to the states class is also worse, because it would keep two names for one field. The slot-4 mapping from `pageImg` to `printIconRes` is the one that isn't a plain rename. I should confirm that the view bound to slot 4 really wants the print icon resource.

The pager's page-callback listener reset has to follow the same move. When `pageTotal` is null it counts as 0. For 0 or 1 pages, and separately for exactly 2, it currently writes `defaultPageRange` into `pageNumStr`. Both writes should go to `pageIndicatorText`, and `else` should still leave the user's entry alone. The two arms reach the states differently, one through `st` and one through `click.fragment.mStates`. I'll keep that as it is. The click handler's `fragment` is becoming non-private, which is probably what makes the second path work. Other callers of the old state names, such as layouts or other binding variants, still need a look.

The null-vm behaviour must not move. Every read stays a safe call, a null vm clears the registration in its slot, and the cached value becomes null. The masks, including 0x584 with the extra 0x100 bit that rebuilds the pager when the page callback changes, and the slot numbers stay the same. A test should set each of the seven states and check that the matching view updates. It should also check that a null vm clears them, and that with page totals of 0, 1 and 2 the indicator text resets to `defaultPageRange` while with 3 it keeps its value.